When the server's login response carries no theme (no "ent" block in data), the app breaks. The main screen and the options screen assume a theme is always there and try to colour the menu, its rows and the language spinner from it, so a login without one cannot reach those screens. Such a login should work: the main screen should open with its menu entries in the layout's default colours, and the options screen should open with the language spinner showing its selection ("Español") uncoloured. This matters because some accounts or gyms have no custom styling.

Today every place that paints with the theme dereferences it unconditionally. MainActivity sets the menu list's background from getApp().getEntornoTema().getStyleResaltarFondo(). HorionExpandableListAdapter colours both group and child row text from getStyleResaltarTexto(). The language spinner's onItemSelected listener in OptionsActivity does the same. ColorArrayAdapter reads entorno.getData().getEnt() directly. Entorno.checkColor serializes data.getEnt() into an EntornoLite to fill defaults. When the JSON has no "ent", the theme is null, and these calls fail with a NullPointerException. So the failure is a missing null guard, not missing data.

I could invent a default theme object when ent is absent and let everything keep painting. But that would overwrite the layout's own colours with made-up values, and the layouts already define sensible defaults. So I'll guard each site instead: when there is no theme, skip the colouring and leave the views as the XML defines them. checkColor just returns early, since there is nothing to default. The spinner listener mirrors what actualizaTemaEntorno probably already does when there's no theme. I should check for any other getEntornoTema() call sites reachable from these screens.

The test should build the entorno from JSON with a user, a password and a menu, but no ent. It sets that on HorionApp and then starts MainActivity. It expands the first group and checks that the child row reads "Clases", which exercises both the list background path and the adapter's getChildView. Then it starts OptionsActivity and idles the main looper so the spinner's selection callback fires. It asserts the selected view's text is "Español". Getting through all of this without a crash is the real point of the test.